The settings activity no longer builds against the current APIs of the classes it depends on. It still refers to the lexicon word-type enum, the Lenovo account service's user-name accessor, and the auto-execute config fields by names those classes no longer provide. I want it to compile again with exactly the same behaviour. Edited contact and app nicknames must still reach the recognizer's lexicon. The account entry must still show the signed-in name, or the sign-in label when nobody is signed in. The auto-execute choice (1 s, 3 s, always confirm) must still take effect immediately.

This activity does three jobs that touch outside classes. When contact or app nicknames have changed, it deletes the original words recorded in contactNicknames or appNicknames from the lexicon. It then adds back the full current set of names, collected in a HashSet so duplicates collapse, through LexcionManager.deleteWords and addWords with a Contact or App word type. It fills the "note_account_setting" summary from the account service, once during setup and again in onResume. In onResume it falls back to "联想账号登陆" when the name is empty. It also maps the execute-time choice to a summary string and writes two static fields on ExecuteTimeConfig. That mapping happens during initial setup and again in the change listener for "lv_execute_time".

The trouble is that the names this file uses do not resolve against the current API. The word type is now reached as LexcionManager$ELexiconType rather than as a nested ELexiconType imported from LexcionManager. The form of that type name is unusual and I won't read anything into it, but it is what the other callers and the lexicon test refer to. The account accessor is PsAuthenServiceL.getUserName(context), not a. The config fields are ExecuteTimeConfig.enabled and ExecuteTimeConfig.executeTime, not autoExecuteEnabled and executeDelaySeconds. Until these references match, the activity cannot be built.

I'll fix the call sites rather than add aliases or forwarding methods to the dependencies. Other callers are being moved to the same names alongside this file: NicknameHelper uses the new word type, AccountUtil uses getUserName, and NoteSyncHelper uses getUserName as well. Keeping old spellings alive in one place would leave two names for the same thing. That includes the comment above the account summary, which mentions PsAuthenServiceL.a and should name getUserName.

Behaviour must not drift during the rename. The lexicon calls stay guarded as they are: delete only when the recorded originals are non-empty, add only when the collected set is non-empty, then DebugLogWriter.hookDebug(). The account summary is still set only when the name is non-empty. Setup still leaves the summary untouched otherwise, while onResume still shows the fallback label. The accessor is still called twice, once for the check and once for the value, as before; I won't restructure that here. The execute-time mapping keeps its three cases exactly. For 1 and 3 it sets enabled true and executeTime to the same number. For -1 it sets enabled false and executeTime -1. Any other value leaves the config alone and the summary empty. The listener's return value and the comment about setValue stay as they are.

Both execute-time blocks have to change together. Updating only one would leave the file broken, or would keep two different meanings in play if an old field still existed somewhere. I should also check whether anything else still reads autoExecuteEnabled or executeDelaySeconds, or still imports the nested enum. Other files are changing too, and stray references probably remain outside this screen.

For tests, the lexicon side is covered by a Robolectric test on LexcionManager. It checks that words added under the App, Song and Contact types become recognizable, and that a deleted contact word is no longer recognized while another contact word still is. On this screen, a useful test would choose each of 1, 3 and -1 and check ExecuteTimeConfig.enabled, ExecuteTimeConfig.executeTime and the summary string. Another would stub getUserName as empty and then non-empty and check the account summary in onResume, including the fallback label.